The main activity no longer lines up with the rest of the app. Elsewhere the shared entry point for remote config, user state and login has moved to the ad core manager. The check-in singleton and the withdraw-info and newcomer-config types now have readable names. This screen still imports the old config class and calls the check-in object through opaque names, so it no longer builds against the updated code and is hard to follow. It should use the current names while keeping the same startup, login, calendar, withdraw and teardown behaviour.

Right now the main activity reaches for services through two outdated routes. Remote config, the user manager and the login manager all go through a class imported as core.AppConfig. Check-in work goes through ykolitpuab1.Ҕ(), followed by single-glyph methods. The callbacks also take parameters typed as mitseqxsjx1 and kgewlxiv3. Other files have already moved on. The check-in result screen now imports app.ad.core.AdManager, calls CheckinManager.getInstance().getCheckinData() and holds a NewcomerConfig. The withdraw screen calls CheckinManager.getInstance().getNpData() and holds a NpWithdrawInfo. This activity is the odd one out, so it probably no longer compiles once those renames land.

The fix is to switch every access point to the names the rest of the code now uses. AdManager replaces AppConfig for getRemoteConfig(), getUserManager() and getLoginManager(). CheckinManager.getInstance() replaces the opaque singleton accessor. The methods map by role: release() in onDestroy, startNpFlow(...) in onWithdrawConfig, and attachType2(...) and attachFromMain(...) in onNewcomerConfig. The callback parameters become NpWithdrawInfo and NewcomerConfig.

I'm keeping this a strict rename rather than restructuring how the activity gets its dependencies. The sibling screens show that static access through AdManager and a getInstance() singleton is the agreed pattern, and injecting these would be a far larger change than the need calls for. The obscure override names such as 㾣, ធ and ଡ଼, the helper 㩗, the 㳑 call and the ᇅ reference come from the base class kdgn8. I leave them alone because renaming them would ripple into that class.

The control flow has to stay exactly as it is. In onWithdrawConfig, when the config is present and usePreWithdraw4Newcomer is false, the flow starts with onNpLoginInfo and returns. Otherwise it starts with onWithdrawInfo. In onNewcomerConfig the same flag chooses between attachType2 and attachFromMain. Both branches of onWithdrawConfig pass ᇅ.get() to the same startNpFlow name, yet the callbacks take different types, NewcomerConfig in one and NpWithdrawInfo in the other. That means startNpFlow is probably overloaded or generic on the callback. I need to confirm that each call still resolves to the method it called before the rename.

The rest of the activity has to stay put. That covers the MMKV keys welfare_mission_user_first_login, insert_register_calenar7 and online_earning_wx_np_login_reject, the login check before loading calendar config, and the calls in onDestroy where release() happens before super.onDestroy(). I also need to check that AdManager really exposes getRemoteConfig(), getUserManager() and getLoginManager() with the same load and loadCalendarConfig signatures the old class had. The other screens show getUserInfo(), getRenderer() and getAdLoader() on it, but not these three. The whole project should also be searched for any remaining core.AppConfig or ykolitpuab1 references.

For testing, the first bar is that the project compiles. After that I'd pin the behaviour. When usePreWithdraw4Newcomer is false, the withdraw path should call onNpLoginInfo and the newcomer path should take the attachType2 branch. When the flag is true or the config is null, the withdraw path should call onWithdrawInfo and the newcomer path should take attachFromMain. Both callbacks should mark EventDispatcher ready. Destroying the activity should release the check-in manager. The calendar config should load only for a logged-in user who has not yet had the calendar entry written.